The chat screen no longer builds against the theme, whose colour names now start with a capital letter (VectorBg, VectorInk, VectorMuted, VectorRed). The main chat composable has also grown too long to read or check with tools: speech engine setup, cleanup, the speech progress callbacks, per-message wiring and the error row all sit in one body. I want the screen to compile again and the composable to become short and readable. The chat must behave exactly as before: voice input, read-aloud with its "Прослушать" toggle, video links, the error bubble and the quick-question chips.

Right now ChatScreen holds all its voice state as delegated locals: isListening, voiceError, speechRecognizer, tts and speakingId. A single DisposableEffect keyed on context builds a TextToSpeech engine, sets Russian, and registers an anonymous UtteranceProgressListener that sets speakingId to null on both onDone and onError. Its onDispose stops and shuts down the engine, clears tts, cancels and destroys the recognizer, and resets isListening. The items block builds a MessageBubble with inline lambdas for opening a video, speaking and stopping, and the error row is an inline Row holding the Avatar and a pink bubble. The theme imports still use the old lowercase names, so the file fails to compile now that the colours are capitalised.

For the theme I import the new names under the old lowercase aliases, so none of the many uses of vectorBg, vectorRed and the rest in this file have to change. For the size problem I move each block out of ChatScreen into its own small piece. Those pieces have to read and write the same state, so a delegated var is not enough. I keep the MutableState objects themselves (isListeningState, voiceErrorState, speechRecognizerState, ttsState, speakingIdState) and still delegate vars from them where the body uses them. speakingId no longer needs a local var, because only the listener and the message item touch it.

The engine reference is the tricky part. The init callback has to reach the TextToSpeech instance being built, and the disposal code needs it too. A plain captured local cannot be handed to a helper, so I use a Ref.ObjectRef holder: the callback reads engine.element, and the same holder goes to the disposal helper. The existing comment explains the ordering concern and should stay. If the callback fires before the assignment, element is still null and tts is never set, the same as before. Since the helper is the last expression of the DisposableEffect block, it has to return the disposal result, which probably makes it an extension on the effect scope. Its body must keep the full old teardown: stop and shutdown, clearing tts, releasing the recognizer, and setting listening to false. I reword the comment to say the recognizer is "stopped" and destroyed. If the helper goes through stopListening, which accepts a null recognizer and always resets the flag, that still covers leaving the screen while listening.

The utterance listener becomes its own class that takes speakingIdState and nulls it on done and error, so the button keeps returning to "Прослушать" in both cases. Each message item gets the view model, base URL, context and the three states, and rebuilds the old callbacks from them. The error footer reads vm.error itself and keeps the elvis fallback, because the smart-cast limit still applies. I also keep TypingIndicator as a private composable next to Avatar.

The extracted code probably lives outside this file's private scope, so some things have to become internal: MessageBubble, speak, stopListening and QUICK_QUESTIONS. The android.net.Uri and UtteranceProgressListener imports go, since their only users move out. Other screens need the same theme rename on their imports.

Tests should check that the listener clears speakingId on both onDone and onError. They should check that disposal shuts the engine down, nulls tts, destroys the recognizer and resets isListening, including when the recognizer is null. They should check that stopListening resets the flag when given a null recognizer, and that the quick questions still show only with at most one message and no request loading.